Vagabond knights never spawn wearing armour. The random equipment pass rolls an armour tier and walks through the armour slots, but nothing is ever put on. Knights should sometimes spawn armoured from the helmet down, with lower slots less likely to be filled.

Today the loop in the spawn-equipment code runs j from 3 down to 0, but every pass uses EntityEquipmentSlot.CHEST. It reads that slot with func_184582_a and discards the result. The tier i is computed and never used. So apart from the early-return chance, the loop does nothing. The intended shape seems to be the vanilla one: go from HEAD down to FEET, and after the helmet stop with probability f at each step. That gives a knight either no armour or a contiguous run from the head downward.

I will map j onto the armour slots with EntityEquipmentSlot.values()[j + 2], because the two hand slots come first in the enum. For each slot I check func_190926_b on the current stack and only then set an item from func_184636_a(slot, i). That way anything already equipped is left in place.

The helmet is never skipped. The return check only applies when j < 3, and it runs before the slot is filled. So a knight with boots also has a helmet. A test should spawn several knights and assert three things: each helmet is HEAD armour, boots appear only alongside a helmet, and at least one knight ends up with a helmet.